Several test classes each carry their own copy of a helper that gathers the visible texts of a view tree, and several carry their own helper that reads a TextView's text by id. The copies differ slightly, so they can drift apart. There should be one shared version in the common test base that every test uses, so that view checks behave the same everywhere.

Today AirSteps, OrderSteps, PHotelTest and Personal each define a static texts(View) with a private recursive collect. It skips views that are not VISIBLE, adds the trimmed non-empty text of each TextView, and walks ViewGroup children. Personal's copy also guards against null text. AirQueryTest, TourTest, NoticeTest, TrainTest and PHotelTest each define text(Activity, int). PHotelTest's version wraps getText() with String.valueOf, while the others call toString(). AppTest already has texts(Activity) with its own collect, and that one also records hints as "[hint]" for empty fields. I'll make that collect the single walker and have texts(View) call it.

The catch is hints. The per-view copies never emitted hints, and tests that compare row or dialog texts probably expect that. So I'll add a hints flag to collect: texts(View) passes false and the screen-level texts passes true, which keeps both behaviours. texts(View) is public because Personal is not an AppTest subclass. It uses AppTest.texts for each row inside its own loop. AirSteps can then drop its ViewGroup and ArrayList/List imports. The other test classes not listed here still need checking for leftover copies. A test should confirm that row texts contain no bracketed hints and that screen texts still do.